AngelRingUtils has an unused import of the Item class. Its two reflective lookups into the Curios compat class also spell out fully qualified names for Method and Player, even though both are already imported. This is noise that triggers unused-import warnings and makes the file harder to read. Tidy it up without changing any behaviour.

The file already imports java.lang.reflect.Method and net.minecraft.world.entity.player.Player at the top. Two code paths ignore those imports and repeat the full names. The first looks up "hasRing" on com.selvevel.extrautils2.integration.CuriosCompat. The second, which returns the variant string, looks up "getVariant". Both are reflective calls guarded by ModList.get().isLoaded("curios"). The import of net.minecraft.world.item.Item is probably unused; before dropping it I'll check the rest of the file for any Item reference, since ItemStack is a separate import and stays.

I'll switch both reflective lookups to the short names. I'll keep the reflection itself: it exists so CuriosCompat only loads when Curios is present, so a direct call is not an option. The Class.forName strings stay as literals for the same reason. Nothing else needs to change. A compile is the real test. A quick check that ring detection still works with and without Curios installed would confirm the behaviour is unchanged.